Two drawing helpers in the GameEngine canvas ignore some of their arguments. setClipRect always clips from x = 0, whatever x the caller gives. fillArc always draws a full ellipse, whatever start and sweep angles are given. Callers that clip to an offset region or draw partial arcs, such as pie slices or gauges, get the wrong output. Both helpers should honor every argument they are passed.

setClipRect(x, y, w, h) forwards to intersectClip(g, 0, y, w, h, true), so the caller's x is dropped and the clip is anchored at the left edge. A region that starts partway across is cut in the wrong place: drawing outside the intended area still shows, and content past the given width is clipped off. fillArc has the same kind of slip. It calls fillArcOn with hard-coded 0 and 360 instead of startAngle and arcAngle, so every arc comes out as a full filled ellipse. The fix is to pass the caller's arguments straight through. The lower-level helpers already take those parameters, so nothing else has to change.

Callers that pass x = 0 or a full 360° sweep behave exactly as before. Any caller that quietly relied on the old output should still be checked. Tests should cover a clip with a non-zero x, to confirm pixels left of it are left untouched, and a quarter-arc fill that paints only its sector.